Reward and card screens each lay out their actors through a different helper (ItemSpread, ActorArranger, RewardAnimator, two ActorLayout-style classes), with overlapping grid and ring logic. The game scene's reward arrangement should use one shared, documented layout helper like the other screens, so positions stay consistent and fixes land in one place.

Today the game scene arranges its group by count. Four actors go through ActorLayouts.arrangeGrid with two columns and 200 by 200 spacing around the group centre. Three go through ActorLayouts.arrangeRing with radius 275, first actor at the top. Two use arrangeGrid with size columns. One is centred with AlignUtils.align, and five or more keep their positions. The shared grid helper centres on the point and treats width and height as distances between the first and last column and row. So the two-actor case is a single row 200 apart, with height unused because there is only one row, and four actors sit 100 either side of the centre on both axes. The ring starts at 90 degrees and steps by 360 divided by the count. The call signatures match, so only the import and class name change here.

ActorLayouts probably behaves the same, but that needs checking, and once nothing else calls it, it can probably go. Tests should pin the 2x2 grid corners, the top-first ring for three actors, the single row for two, and the centring of a short last row.